Several test classes each build their own touch events by hand, which duplicates the same few lines of event setup. The tests should share one touch helper that works on any view, so that every test delivers taps the same way and there is only one place to maintain.

Right now the splash test reads SystemClock.uptimeMillis(), builds an ACTION_DOWN MotionEvent at (5, 5) by hand, and passes it to the credits view's onTouchEvent. MenuScreensTest has its own static touch(View) helper doing the same thing. GamePlay.touch already does this with a chosen action and coordinates, but it only accepts an AbstractGameView, so plain widgets like the credits Button or the campaign's mNextLabel can't use it. Widening its parameter to View fixes that. The body only calls onTouchEvent, which View already provides, so existing game-view callers should still compile unchanged.

I'll keep the call in the splash test identical, with ACTION_DOWN at (5, 5), so what the test checks stays the same: the credits tap starts CreditsActivity after the expiry toast. The SystemClock import then becomes unused and goes, and MenuScreensTest's static helper is dropped in favour of GamePlay.touch.